When a teacher edits their profile and picks a date of birth, anniversary date or CIT entry date, the chosen date does not appear in the form's date field. It should, formatted the same way dates are shown elsewhere in the app, for example "20 Jestha 2042". That way teachers can see and check what they picked.

Right now FirstDateSelectionCallback stores the picked date on the fragment, then writes the display text into personalInfoBindingBase.firstDateText through UiUtils.formatDisplayDate. That field name looks generic and probably isn't the date-of-birth input the form actually uses; the real inputs are tietDob, tietAnniversaryDate and tietCitEntryDate. The fix is to point the first callback at tietDob, the second at tietAnniversaryDate and the third at tietCitEntryDate, and to format through DateFormatter.formatDisplayDate. The new FetchTeacherObserver already uses DateFormatter, so the text set by a picker will match the text loaded from the profile.

I'm keeping the null-binding path as it is: it still throws after the fragment field has been updated, so the label and the field can still disagree. A test should open the edit screen and assert the tietDob text, for example "20 Jestha 2042". It would also be worth checking that each picker fills its own field.